In the work feed, tapping your own comment correctly does not open a reply, but it still quietly changes which comment a later reply goes to. A reply typed afterwards can end up attached to the wrong comment. Tapping your own comment should change nothing, including the reply target.

Right now onItemCommentItemClick assigns mPosition and mCommentPosition before it checks whether the tapped comment's userId matches PersistentSharedConfig.AccountInfo.getImLoginId(). The early return therefore leaves the reply state pointing at the user's own comment. If the comment box is already open for replying to someone else, tapping your own comment moves the target without any visible sign. Whatever reads mPosition and mCommentPosition when the reply is sent probably uses the wrong comment. I'm moving both assignments after the guard so the own-comment path leaves the reply state unchanged. The existing comment already says "are still updated" as if that were intended, so I'm rewording it.

The same bug shows up in IMWorkActivity's siblings, IMWorkFragment, IMWorkCardDetialActivity and IMWorkNewCardDetialActivity. Each sets its selected or reply index before the ownership check, so each gets the same reordering. A test should open a reply to another user's comment, then tap the user's own comment, and confirm the stored position and comment index still point at the first comment.